The static parse entry points on the GetFiltersRequest message class (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to the GeneratedMessageLite helpers in an explicit cast back to the request type. The casts add noise, trigger redundant-cast warnings, and make these methods read differently from hand-maintained code. The sibling GetFiltersResponse class has the same pattern and needs the same cleanup. The wanted outcome is the same public methods with the same signatures, exceptions and runtime behaviour, just without the redundant casts, so the code reads cleanly and builds without those warnings.

Each public static parse method in the request class forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That input is an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, optionally with an ExtensionRegistryLite. Every one of these methods casts the helper's result to MovieServiceOuterClass$GetFiltersRequest before returning it. Nothing else in them varies. The declared return types and throws clauses are InvalidProtocolBufferException for the byte-based and delimited forms and IOException for the stream forms, and they are already correct.

The casts are probably redundant because the GeneratedMessageLite parse helpers are generic in the message type. They take the default instance as a T and return T, so the compiler infers the request type from DEFAULT_INSTANCE. I should confirm this against the protobuf-lite version the project builds with before relying on it. If any overload returned a raw GeneratedMessageLite or MessageLite instead, dropping its cast would be a compile error, not a silent change. So the compiler itself is the check here. If it builds, inference supplied the right type. At runtime the removed checkcast could never fail, because the helper hands back a message parsed from this class's own default instance.

I could also rewrite these methods to go through parser().parseFrom, which the class already exposes. I prefer not to, because that changes the call path and could differ in how partial or uninitialized messages are handled and reported. The goal here is purely readability, so I keep the exact same delegation, arguments and argument order. Only the explicit cast expression goes. I leave the private builder-style mutators in between, such as addSelectedFilters and setSelectedFilters, untouched. That includes the overloads taking a FilterGroup and the ones taking a FilterGroup.FilterGroupBuilder.

I need to cover all twelve overloads. They are the delimited pair with and without a registry, and parseFrom for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. They are scattered through the class rather than grouped, so it is easy to miss one. A leftover cast would still compile but would leave the inconsistency I am trying to remove. The delimited variants deserve a second look. Judging by their name, they probably return null at end of stream, and a cast of null is fine in any case, so removing it does not change that path.

The same cleanup belongs in MovieServiceOuterClass$GetFiltersResponse, which has the identical cast-on-return pattern across its parse and parseDelimitedFrom overloads. It spells its protobuf types with fully qualified com.google.protobuf names. I should not normalize those imports as part of this work, only drop the casts. Other message classes in the same outer class probably share the pattern too. They are worth a look, but they can be handled separately unless they trip the same warnings in the build.

For tests, behaviour should be identical, so the useful checks are round trips. I would serialize a GetFiltersRequest carrying a few selected filter groups, parse it back through each input flavour, and assert equality with the original. The registry-taking overloads should be covered as well. For the delimited form, a test should write two messages with writeDelimitedTo, read both back, and then check what the third read returns at end of stream. Malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads. A matching round-trip test on GetFiltersResponse would cover the sibling class.